The image-loading branches of the lambda dispatcher are written against local cache and decode classes such as CacheArgs, CacheBuilder, TwoLevelMemoryCache, BackgroundBitmapDecoder, ExifReader, DecodeKeys and ImageLoaderImpl. They are not written against the Coil 3 image loader whose objects reach these lambdas. As a result, building the memory cache, decoding a bitmap and handing out the disk cache do not work with the library the app uses. These paths should take Coil's own builder, decoder, options and loader types and behave as they do today. That covers the low-RAM cache sizing, the EXIF handling and the sampling rules.

Today, case 0 reads a context from CacheArgs and picks a size share of 0.2, or 0.15 when ActivityManager reports a low-RAM device. It builds a weak level, then a strong level that wraps it, and returns both in a TwoLevelMemoryCache. Case 1 decodes from one buffered source in two passes. A bounds-only pass and the EXIF read both use peek(), and the final BitmapFactory pass follows. I/O errors are caught by ExceptionCatchingSource and checked before the null-bitmap message. Case 2 returns a lazily created ImageLoaderImpl from a holder's config.

The trouble is that the targets passed to these lambdas are Coil's objects: ImageLoader.Builder, BitmapFactoryDecoder and RealImageLoader. The local types they are cast to do not match. The state I need is private inside Coil: the ImageLoader.Builder's application, the MemoryCache.Builder's maxSizeBytesFactory, weakReferencesEnabled and strongReferencesEnabled, and the decoder's source, options and exifOrientationStrategy. I'll read and write those through a small reflective field helper in app.decode. I'll switch everything else to public API. That means MemoryCache.Builder and the Real/Empty weak and strong caches with RealMemoryCache, and Options getters with the getExtra keys for colour space, premultiplied alpha, bitmap config, allowRgb565 and max bitmap size. It also means ExifInterface with TAG_ORIENTATION, ExifData, BitmapsKt.isHardware, MathKt.roundToInt, CloseableKt.closeFinally and Okio.buffer. Case 2 becomes the loader's lazy DiskCache taken from getOptions().getDiskCacheLazy().

I could call the builder's own build step and accept Coil's default sizing. I keep the cache assembly inline so that the low-RAM 0.15 share, the percent range check and the rule that a non-positive factory result disables only the strong level stay exactly as they are now. Size computation has the same shape of problem. The dst-size helper in Coil has a JVM name that Java cannot call, so SampleSizeCalculator has to reproduce it over coil3 Size and Scale. It packs width into the high 32 bits and height into the low 32 bits.

Several edge cases need care. The reflective Boolean reads unbox, so a wrong field name or a library bump turns into a failure at runtime, not at compile time. The names must match the Coil version we ship. A null maxSizeBytesFactory still throws IllegalStateException. SourceLoader.type now has to classify the strategy object rather than read a field. ExifStream is handed to ExifInterface's constructor, so it probably needs to be an InputStream, and that still needs a look. Colour space stays behind the API 26 check through BitmapOptionsHelper. When a flip or rotation is pending, a missing or hardware config is still replaced by ARGB_8888, and RGB_565 is still used only for JPEG.

The surrounding classes change as well. MaxSizeFactory is stored into maxSizeBytesFactory and invoked as a plain Function0, so it must implement Function0<Long>. It should work out bytes from the memory class, or the large memory class when the app has a large heap, and fall back to 256 when there is no ActivityManager. SampleSizeCalculator needs coil3 signatures. Other users of the old local types probably need the same migration.

Tests should cover several points. They should check the 0.2 and 0.15 shares. They should check that a zero factory result yields an empty strong cache over a live weak cache. They should check that disabled weak references give the empty weak cache. They should check that EXIF values map to the right flip and rotation: 2, 4, 5 and 7 mirrored, 3 and 4 to 180, 5 and 8 to 270, 6 and 7 to 90. They should check that inexact requests never upscale, and that a source read error surfaces ahead of the null-bitmap message. Finally, two calls to case 2 should return the same DiskCache instance.